The Gson builder variable in the point-table series loader is named `g`, which says nothing about its purpose. The sibling loaders are being moved to one naming, `gson`, for the builder. This loader should match so the response-parsing code reads alike across the listeners.

In `PointTableSeriesLoader` the response handler first clears `seriesList` and `seriesNames`. It then creates a `GsonBuilder` named `g`, calls `serializeNulls()` on it, and parses the response string into a `SeriesIndex`. After that it copies `series` into `seriesList` and each name into `seriesNames`. The only problem is the single-letter name. It is unclear at a glance, and it is out of step with `ScheduleResponseListener`, which already calls its builder `gson`, and with `PointTableGroupsLoader`, which I am renaming from `clear` to `gson` at the same time.

This is a rename only. The builder stays a fresh `new GsonBuilder()`. I am not routing it through `CommonUtils.clearList`, because this loader clears its own lists, and pulling in that helper would change behaviour. Parsing, null serialization and list alignment all stay exactly as they are, including the existing lack of a null check on `seriesIndex.series`. No test should change. Existing behaviour around populating the lists should keep passing unchanged, and a compile check is enough to confirm the rename.